IMActivity needs to tell the chat fragment which conversation it is about to show (its kind, conversation IDs, remote addresses, any edited address and whether that address is signed in to chat) and then ask it to redraw. Today the fragment keeps all of that private or does not have it, so the activity cannot hand it over. The activity also needs the toolbar title, conversation display names, each address's chat status, a listener that keeps the newest message in view after sending, and the fragment's logger. Without these, the recipients screen cannot drive the conversation view.

Right now IMFragment learns its conversation IDs in one place only: in its setup code it casts the context to IMActivity and copies `conversationIds`, and a comment warns that `isGroupConversation` reads that lateinit, so calling it earlier fails. The field is private. `remoteAddress`, `presenceEnabled` and `arguments2` are already public, but `canSend` is private and there is nothing that describes the conversation kind, the edited address or the remote addresses. So when IMActivity's `setRecipients` wants to push a new set of recipients into the fragment it is already showing, it has nowhere to put them.

The activity already holds a live fragment and updates it in place, so I am giving the fragment plain mutable properties: `summaryType`, `editedJid`, `hasJid`, `remoteJids`, `firstRecipientIsSms` and `isJidActive`. I am also making `conversationIds` non-private rather than adding a second copy, so `isGroupConversation` keeps reading a single source. I could rebuild the fragment with new arguments for each recipient change, but that would throw away the list and the loaders every time the user edits a recipient. The activity's copy of the IDs probably allows null entries. Both assignment sites, the one in setup and the one in the activity, call `requireNoNulls()`, so a null ID fails right there and never reaches the loaders. `loaderArgs` is a thin alias over `arguments2`, so the activity can set the loader bundle without learning that odd name.

After the activity sets the fields, `applyRecipients` turns them into fragment state. `remoteAddress` is the single remote JID when there is exactly one, and otherwise null. `isGroupChat` is true for `GROUP_CHAT` and `CHAT_GROUP_CONVERSATION`. Sending is allowed when there is no edited JID, or when the edited JID is active. `presenceEnabled` is set to true here. `refreshDisplay` calls `updatePresence` and `updateSendEnabled`, and only starts the loaders when `isResumed`, because starting them on a fragment that is not resumed would run queries nobody is watching.

The activity also needs to know whether an address is signed in to chat. `JidStatusProvider` wraps `presenceRepository.presenceFor`, and a null presence gives a null status. `JidStatus.isActive` treats `PRESENCE_OFFLINE`, `PRESENCE_UNDEFINED` and `PRESENCE_NOT_A_BUDDY` as inactive. For the title, `titleView` exposes `contactNameView` and `shouldShowTitle` says whether that view exists yet, so the activity checks first and never hits the `!!`. `ConversationNames.nameFor` returns an empty string for a null ID. For a group conversation it uses the room subject from `GroupChatManager.current` when that subject is non-empty, and in every other case it falls back to `ChatAddressFormatter.format`. The fragment needs imports for `GroupChatManager` and `PresenceState`.

`messageListener` scrolls to the last adapter position after a send. The companion's private `log` is published as a `@JvmField` `logger`, because the activity already logs through `IMFragment.logger`.

Tests should cover these cases:
- `applyRecipients` with zero, one and two remote JIDs.
- Each summary type that should or should not count as a group.
- Sending with and without an edited JID, active and inactive.
- `isActive` for each excluded presence state and for an online state.
- `nameFor` with null, with a group whose subject is empty, and with a group that has a subject.
- `refreshDisplay` does not start loaders when the fragment is not resumed.
- A null entry in the activity's conversation IDs throws at assignment.